Right now the app drawer puts a label that starts with an accented letter, such as "Éclair Bakery", after Z, not among the E's. The alphabetical label order should ignore accents as well as case, so that such apps sit where a user expects to find them.

Today, sort kind 3 in Span compares labels with String.CASE_INSENSITIVE_ORDER. That comparator folds case one character at a time but still orders by code point. "É" (U+00C9) is above every ASCII letter, so "Éclair Bakery" lands after "Newt Journal" and after anything starting with Z. I'll switch the comparison to ViewUtils.normalizeLabel(null, label) on both sides and then use plain compareTo. That is probably the same normalization the launcher already applies to labels elsewhere, so search and sort would agree on what "E" means, and I wouldn't need to add a separate Collator. I still need to confirm that it strips diacritics, folds case, and accepts a null first argument. Ties still fall back to the item key. The class doc should now say the order is accent-insensitive too.

For the test I'll install "Newt Journal", "Éclair Bakery" and "Fig Notes", in that order, so that install order can't produce the expected result by chance. Then I'll open the drawer and assert the exact order Éclair, Fig, Newt. That pins the accented label before F, which is where it belongs.